When the public-IP lookup gets no answer, the IP lookup screen should still show something useful: the device's Wi‑Fi address in the IP field. Today that fallback is not pinned down, so a regression would leave users looking at an empty screen while offline or while the lookup service is unreachable.

The existing tests in this class drive the IP lookup screen against a local lookup server and check sharing, speech and the clipboard. None of them covers the case where the server never answers. In that case the screen should put the Wi‑Fi interface address into the `fill_ip` field so the user sees their local IP. I want a test that fails if that fallback breaks.

To get there with no answer, I start the lookup server on port 0, point the screen at it with `pointAt`, then stop it before the activity starts. That is simpler and more honest than mocking a failure, because the request fails the way a dead host would. Through Robolectric's shadows I give the WifiManager a connection info whose address is 192.168.1.23. The test then asserts that this exact string fills `fill_ip`. Whether the fallback shows immediately or only after the failed request probably still needs a look, in case the assertion needs an idle or await first.